The click cross is drawn from the wrong state. Clicking a target should show a cross at the clicked spot that animates through its frames and then disappears. Today the renderer takes the cross's position and animation frame from fields that the click handling does not set. The cross then appears in the wrong place, or stuck on one frame. It should follow the click and time out.

Today drawScene chooses the sprite with CrossTimer.cycle / 100, adding 4 for type 2. It draws the sprite 8 pixels up and left of MouseInput.flags and MouseTracker.pendingCount2. But the SoundMixer click handlers store the position in CameraPath.flags and PlayerEntity.pendingCount2. They also set the cross type through ClickState.crossState and reset IdleTimer.idleTicks. The GameTick countdown advances RandomHelper.timer under a FlashState.active guard. So the writer, the ticker and the renderer each use a different field for the same concept, and the cross probably never lines up with the click. I am putting the type and the cycle together in one holder. The handlers will set type 2 and reset cycle to 0. GameTick will add 20 to cycle while a cross is shown and clear type once cycle reaches 400. The renderer will read that same cycle.

I could instead keep CrossTimer and point the other code at it. But the type check in drawScene already reads CrossState.type, so keeping type and cycle side by side is clearer. The position stays in CameraPath.flags and PlayerEntity.pendingCount2, because the handlers already write those. I will describe that in a comment rather than move it. I still need to check what else reads CrossTimer, MouseInput.flags, MouseTracker.pendingCount2, ClickState.crossState and IdleTimer.idleTicks before retiring any of them. A test should pin down that after a type 2 click at a given spot, drawScene draws sprite 4 at that spot minus 8, and that the frame advances as cycle grows.